The CRM provider's listener setters (the inbox listener plus the in-app notification, app inbox message and app inbox button delegates) accept a nullable `Any?`. That lets callers pass null, which is never meaningful. The setters should require a non-null listener so the contract is enforced at compile time.

Right now `setupInboxListener`, `setInAppNotificationDelegate`, `setAppInboxMessageDelegate` and `setAppInboxButtonDelegate` take `Any?`. Each one branches on the listener's type with a `when`, and a listener of any other type is ignored with a warning. So a null falls into that same "wrong type" path and does nothing useful. The nullable type only hides caller mistakes, and it suggests that passing null might detach a listener, which it does not.

These are overrides, so I am tightening the parameter to `Any` on the shared interface or base declaration too. Kotlin will not let the override differ from it. Any call sites that pass a nullable value probably need to be updated, and other providers implementing the same interface need the same signature change. The existing `when` branches and the try blocks stay as they are. A test should check that each setter still attaches a correctly typed listener and still ignores a listener of the wrong type without replacing the previous one.